The login screen's password field listener reads the password into a local named `idData`, as if it were the ID field. The copy-to-clipboard callback takes a parameter named `val`, which needs backticks in Kotlin. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `LoginBindingImpl`, the inverse binding listener `editTextPasswordandroidTextAttrChanged` reads the text of `editTextPassword` into a local called `idData`. It then pushes that value into `viewModel.password` if both the view model and the `MutableLiveData` are non-null. The logic is right, but the name suggests the ID field. That makes the listener look like a copy-paste bug whenever someone reviews it. I'm renaming the local to `passwordData`. The null checks and the `setValue` call stay exactly as they are, so nothing new needs testing beyond what already covers password binding. A check that typing into the password field updates `password` and leaves the ID untouched would confirm it.

The same clean-up applies to `ClipboardDialog.ClipboardListener.copyToClipboard`, whose parameter is named with the escaped keyword `val`. I'm renaming it to `text` in the interface and in `ClipboardCallback`, where it is assigned to `clipboard.text`. Other implementers of that interface probably need the same rename for consistency.